Haul jobs the Core posts do not get done by workers today. These are jobs to carry an item from storage to the Core as an offering, or to a Grafting Root for rebuild materials and chests to grow. Workers pass them over, so feeding and grafting stall. Workers also never dig the open quarry pit unless the mine gives them work. A worker that is holding up an offering or using a container keeps wandering off to other tasks and cuts the visit short. Workers should pick up and finish haul jobs, work the quarry pit, and stand still while an offering or container visit is under way.

The worker's tick runs in a fixed order. The sleep check comes first. Then carrying a SubCore egg, mending and food. Then the claimed-job handlers: maintenance, stockpile, tending, salvage, gifts, structure loot and temporary ways. After those come emptying a full pack and the mine step, and then exploring. Nothing in that order handles a HAUL job. The job-eligibility check returns null, which means the job can start, only when `core.canPerformProduction` says so, and a haul is probably never a production job. So hauls sit in the queue and no one claims them. Nothing in the tick makes the worker wait in place either, so a held-up offering or a container visit can be cut off by the next job the tick picks.

I'm adding a `CoreHaulWork` helper. Its `canStart` accepts a HAUL job only if the job names an item and a destination, and that destination is the Core's own position or a `CoreCrafterBlockEntity`. The item must also be in the worker's pack or in Core storage. In the eligibility check I test `canStart` before the production test, so the planner sees hauls as jobs the worker can take. In the tick, `CoreHaulWork.tick` goes after the other claimed-job handlers: it claims a job if none is held, fetches the item from storage, walks to the destination and delivers. I chain it as one more handler so it ranks the same way the others do, below maintenance and the rest and above production. If it finds no haul job, it falls back to storing what the worker carries, so that branch can also consume a tick.

For standing still, I put a `UnitContainerUse.hold(this)` check right after the sleep check and before egg carrying and food. A container visit then blocks everything except staying asleep. I need to confirm that `hold` lets go on its own, so a stuck hold can't freeze a worker. The quarry pit step goes right after the mine step. Mining keeps priority, and only a worker with nothing to do in the mine falls through to the pit. I reach the pit through its fully qualified name, and that still needs a look.

Tests should cover several cases. A haul whose destination is neither the Core nor a crafter is refused. When storage runs dry mid-job, the job is released with the "No … left in storage" reason. A worker that already carries the item skips the fetch. A worker under `hold` does not move. The quarry pit is only dug when the mine step returns NONE.